In the listen-and-choose exercise, every time the audio finishes or is cleared, the old MediaPlayer is reset but never released before a fresh player is built. Over repeated plays, native player resources pile up. The old player's resources should be freed each time so that replaying stays reliable.

The reset routine runs on playback completion and from clearAudio. It zeroes seekAudio and tvCurrent, calls reset() on the current mediaPlayer, and flips the play button icon and flags. The doc comment then says the old player is dropped and initAudio builds a new one from urlAudio. reset() only returns the player to its idle state and keeps its native resources. Because the instance is thrown away right after, each cycle leaks a native player. Since the object is never reused, release() is the right call. Keeping the reset-and-reuse path would mean rewriting initAudio, so I'd rather free the old player here. I'll update the comment to say "released".

After release the old object can't be used again, so nothing may touch it before it is replaced. I still need to check that initAudio really assigns a new instance, and that no listener or seek handler keeps a reference to the old player. A test should play the audio to completion several times and check that each replay starts from 0. It should also confirm that clearAudio followed by play works without an IllegalStateException.